The room-price detail panel keeps the tariff's ID in a field called `mandantID`, and the panels around it use misleading names too (`hotelId`, `mandantId`). Anyone reading the code will think prices are grouped by client or hotel. The names should say it is the tariff ID, with no change in behaviour.

`ZimmerDetailPanel` takes an int called `mandantID`, stores it, and passes it on as the last argument to `RoomPriceEditPanel` in `getPanelEinstellung_Edit`. `RoomPriceEditPanel` calls that value `hotelId`. It writes it to column 0 of each 1054 row, checks for a duplicate category against it, and passes it to `RoomCategoryPanel` and `Pricing.getPriceForDate`. The value comes from `TarifPanel`. `TarifEditPanel` fills its `mandantId` slot with the tariff's ID and its `tarifId` slot with a timestamp. So every name along this path is wrong.

I only want renames, with no new types or logic. In this class that means the field and the constructor parameter become `tarifId`. `TarifPanel` and `RoomPriceEditPanel` need the same treatment, and so does the timestamp, which should be named for what it is. The arguments stay in the same positions and keep their types, so callers compile unchanged. The only risk is that a field gets assigned from the wrong parameter during the rename. A test should check that a saved room price still has the tariff ID in column 0, and that duplicate categories are still caught within the same tariff. The parameter name on `RoomCategoryPanel` still needs a look.